TreeSelectorHelper has small readability problems. The constructor's exception message call carries a redundant cast on its empty argument array. getEntryNode casts a value that a typed map already returns. Its parameter is named entryPro although it holds an entry type. Tidy these without changing behaviour, so the code reads clearly and causes no cast warnings.

In the constructor, a null meta throws KDBizException. Its message comes from ResManager.loadKDString, and the last argument is written as (Object[]) new Object[0]. That cast changes nothing, because the expression is already an Object[], so I can simply pass new Object[0]. In getEntryNode, nodeMap is declared as Map<String, TreeNode>, so casting nodeMap.get(entryName) to TreeNode is also redundant. The parameter is an IDataEntityType, but its name, entryPro, suggests a property. Renaming it to entryType matches what it is. The rename affects its uses inside the method, getName() and getDisplayName().

I am only cleaning up; I am not changing logic. The javadoc says a node missing from nodeMap is created fresh on every call. That still holds, because the method never puts the new node back into the map. Whether that is intended is a separate question, so I am leaving it alone. Callers pass the argument by position, so the rename touches nothing outside this method. No new test is needed beyond existing coverage. At most, a check that a null meta still throws and that an unknown entry name yields a new, opened node.